The view binders for the celebrity detail screen and the following-other fragment put an explicit cast in front of every `finder.castView(...)` call, even though the destination field already fixes the type. That makes the binding code noisier than it needs to be and out of step with how the finder is meant to be used. The casts should go. Every field must still be bound to the same view with the same type, and click wiring and debouncing must behave exactly as they do now.

Today `bind` looks up each id with `findRequiredView`, which fails at bind time if the layout lacks the id. It then passes the view through `finder.castView` and casts the result by hand to `TextView`, `ImageView`, `CollapsingToolbarLayout` or `AppBarLayout`, matching the field. `castView` probably returns a generic type inferred from the assignment target. If so, the hand-written cast repeats what the compiler already infers and adds nothing. The fragment binder does the same for its `ListView`, `GridView` and `ImageView` fields, so I'll clean both together to keep them consistent.

I'd rather drop the casts than change `castView` or the field types. This keeps each lookup and its description string exactly as it is, and leaves the `onFollowUnClick` debouncing listener on `txtFollowUn` untouched. Before I rely on inference, I need to confirm that `castView` really is generic in its return type. Otherwise these assignments stop compiling. A type mismatch should still fail, either inside `castView` or at the compiler-inserted checkcast on assignment. I should check whether `castView` catches that and reports it with the field description, because that decides which error a developer sees.

A test should bind each target against its real layout and assert three things: every field is non-null, every field has the expected view class, and one tap on the follow view still reaches `onFollowUnClick`. A layout that puts the wrong view type under one of these ids should still fail at bind time rather than later.